In the vertical divider decoration, the private helper that returns the outer edge stroke width is named `getStrokeWidth2`. The name says nothing about what it measures, and it sits next to local variables that are also called `strokeWidth` and `strokeWidth2`. Anyone reading the offset and drawing logic for grid, staggered and linear layouts has to open the helper to learn that it is the edge paint width read at position 0. The helper should get a descriptive name so call sites read clearly. Behaviour must stay exactly the same.

The helper returns the outer edge paint width. When a `paintProvider` is set, it returns the stroke width of `paintProvider.getPaint(0, parent)` cast to int. Its doc comment says it is always read at position 0 and is 0 when no outer paint is set. The helper is called in several places. The grid and staggered branches of the offset computation use it to work out `fullWidth` and `colWidth`. The linear branch uses it for the first-column and last-column offsets. The bounds code uses it to adjust the last column, or half of it for reversed and edge cases. The drawing code uses half of it as the x position of the outer edge line.

The trouble is the name. `getStrokeWidth2` reads like a second variant of some primary stroke width and tells the reader nothing. It also collides in meaning with the locals `strokeWidth` and `strokeWidth2` at its call sites. In the bounds and draw code, `strokeWidth2` is assigned `getStrokeWidth2(parent) / 2`, so the local and the method look almost identical but hold different values. The doc comment already calls it the outer edge width, so the name should say that.

I will rename it to `getEdgeStrokeWidth`. The word "edge" matches the doc comment and the way it is used for the bands at the start and end. I am not renaming the locals `strokeWidth2` or rewriting the mixed-language comments, because that would spread the change across logic I want to leave untouched. Folding the helper into a field is also out, since it reads from the provider on every call and the provider's paint may change. That would be a behaviour change, not a rename.

The method is private, so only this class is affected. Every call site inside the class has to move to the new name. That means the grid and staggered offset branches, both branches of the linear first/last-column offsets, the grid, staggered and linear paths of the bounds adjustment, and the three draw call sites. If any call is left on the old name, the build fails, which makes it easy to catch. I should still search the project for `getStrokeWidth2` in case a subclass or reflection refers to it. Because it is private, a subclass cannot call it, but it is worth confirming.

No edge cases change. The null-provider path still returns whatever the else branch returns today. The integer halving and truncation stay the same because the expressions are unchanged apart from the name. The ordering of the reverse and first/last checks is not touched.

For tests, a rename needs no new behaviour coverage, but the existing expectations should still pass. In a grid test with 3 spans, divider 12 and stroke 3, the offsets should be (3,7) for the first column, (5,5) for the middle and (7,3) for the last, as the inline comment states. For a linear list, the first item should get the edge stroke on its left and the divider on its right, and the last item should get the stroke on its right. Running the existing decoration tests and a build is enough to confirm nothing moved.